Several Robolectric test classes each carry their own private copy of the same helpers. One helper walks a view tree looking for a view by its text or by its type. The other registers a fake mail app so mailto intents resolve. MainActivityTest and AboutActivityTest repeat this logic with small differences, and any fix has to be made in each copy. The test classes should use one shared view-search helper and one shared mail-app setup. Every test must keep checking exactly what it checks today, including AboutActivityTest's rule that only a visible snackbar text counts.

MainActivityTest defines two private recursive walkers. findText returns the first TextView whose text matches a string, with no visibility check. find returns the first view that is an instance of a given class. Both do a depth-first pass over ViewGroup children and return null when nothing matches. The class also has a package-private installMailApp. It registers an org.example.mail Compose activity with a SENDTO filter for the mailto scheme, in the default category. AboutActivityTest has its own findText, which also requires view.isShown(). It also builds the same mail component and intent filter by hand, inline in its test.

These copies should not be tuned one by one. There is a find in RandomWorkoutTest under ui.ramp_to_workout that I want to import statically. The call sites suggest it has two forms: one takes the view tree and a string, the other takes a view predicate. I still need to check that both are public static. I also need to check that the predicate form searches in the same depth-first, first-match order, because the rating dialog lookups depend on getting the first RatingBar, EditText and Button.

In MainActivityTest, the type lookups become find with RatingBar.class::isInstance, EditText.class::isInstance and Button.class::isInstance. Those method references match exactly what type.isInstance(view) matched before. The text lookups, for the updates string and in clickDrawer, become the string form of find. One open point needs a look: whether the shared string form adds a visibility check that the old findText here lacked. If it does, the drawer rows and the updates text must actually be shown when the lookup runs. clickDrawer climbs from the found view to the RecyclerView child, so it still needs a view nested under a row, which is what a text match gives. With the walkers gone, the ViewGroup and TextView imports are no longer needed here.

AboutActivityTest is a different case, because its isShown() condition matters. The snackbar error text could plausibly exist in the hierarchy without being on screen. So I won't use the string form there. I'll pass a lambda that checks instanceof TextView, isShown() and contentEquals against the email_error string, which keeps the old rule exactly. For the mail setup, installMailApp has to become public, because AboutActivityTest lives in a different package from ui.top_level_nav. The inline ComponentName and IntentFilter code in AboutActivityTest then collapses into MainActivityTest.installMailApp(activity). After that, its ComponentName, IntentFilter, View and ViewGroup imports can go. TextView stays, because the lambda uses it.

Another option is a new dedicated test-utility class. But RandomWorkoutTest already offers find, and installMailApp already sits in MainActivityTest, so reusing them keeps this cleanup small. A neutral home could come later if more classes need these helpers.

The tests themselves are the check. The MainActivityTest page and drawer tests should still find the updates text and the drawer rows. The rating flow should still set one star, type "More rowing please", and get an ACTION_SENDTO intent with that text. AboutActivityTest should still see the error snackbar and no started activity without a mail app. With the mail app installed, it should still get the SENDTO intent to feedback@mail.example with the email_subject string as subject. If any of these behave differently, the shared find differs from the old copies in visibility or search order, and I'll have to look at it.